After pausing and returning to the bookmarked-question player, the countdown resumes on a hard-coded 1000 ms tick instead of the app-wide timer tick setting. So its pacing can differ from a freshly started countdown. A resumed timer should tick exactly like a new one. The same screen also has small clutter worth tidying while in there: a redundant local copy of the question index and an awkward float cast.

In onResume, when AppConstants.savedRemainingTime is nonzero, the screen builds a new QuestionCountdown from remainingMillis with a literal 1000 as the tick interval. The comment there even admits that this differs from AppConstants.timerTickMillis. The timer start elsewhere in the class probably uses timerTickMillis, so after a pause and resume the tick cadence can drift from the configured one. That shows up in anything done per tick. The fix is to pass AppConstants.timerTickMillis and drop the now-wrong half of the comment. The resume still depends only on savedRemainingTime being nonzero, and I leave that condition alone. I should check that timerTickMillis has a type QuestionCountdown's constructor accepts.

Two cleanups come along. The display code copies currentIndex into a local position that is used only once, so I read currentIndex directly. The pitch is written as (float) 1.1, and 1.1f says the same thing more plainly. Neither changes behaviour. A test would pause and resume with time remaining and assert the recreated countdown's interval equals timerTickMillis. It would also check that the index label still shows currentIndex + 1.